The data-binding classes compare variable and field ids against hard-coded integers (36 for the forgot-password model, 0 for "whole object changed"). Whenever the set of bindable properties changes, those numbers can drift from the real ids, and setting the model can then silently fail or be ignored. The bindings should keep using the correct ids automatically.

Today ActivityForgotPasswordBinding.setVariable accepts the model only when variableId equals the literal 36. setForgotPasswordModel calls notifyPropertyChanged(36), and onChangeForgotPasswordModel marks the binding dirty only when fieldId is literally 0. These numbers are positions in the generated id table, which is probably assigned by name across the whole module. Adding or renaming any bindable variable anywhere can shift forgotPasswordModel to a different id. setVariable would then return false and the layout would never get its model, with no error raised.

I'll import com.ctc.BR and use BR.forgotPasswordModel and BR._all in place of the literals. That way the compiler ties each check to the current table. Changing the numbers by hand would only fix it until the next shift. The same pattern exists in the other bindings (dropdown dialog, job status row, key-value row, alert dialog, job list row, two-edittext row), so I'll change them together. The behaviour of only reacting to a whole-object change stays as it is. A test should check that setVariable(BR.forgotPasswordModel, model) returns true and that an unrelated id returns false.